Each radio screen formats playback positions as "m:ss" text through its own copy of a format-time helper, and yet another variant is used in the audio service receiver. The copies can drift apart. Every screen and the receiver should share one formatting routine, so elapsed time looks identical everywhere.

In ProgressUpdateTask, the periodic runnable reads the position from radio.audioService. If the position is not -1, it sets the seek bar and passes Radio34985.formatTime(currentPos) to updateTimeText. Otherwise it shows "0:00". The sibling tasks do the same thing with Radio34984.formatTime and Radio34986.formatTime, and the receiver uses FormatTime.formatTime. That makes several helpers for one job, which probably have near-identical bodies that could diverge.

I'm switching every call site to a single shared TimeFormat.format(int). The literal "0:00" fallback for -1 stays as it is, so the shared routine never has to interpret -1. The per-activity formatTime methods and the old FormatTime class probably become unused, and I still need to check whether anything else calls them before I delete them. A test should pin TimeFormat.format against the output of the old helpers: zero, values under and over a minute, seconds needing zero padding, and positions past an hour.